The settings code is full of names that say nothing about what they hold. The shared preference store on MoreFragment is exposed as a field called Companion. Parameters are named $this$serializeDocument or $this. Locals are called tarJank and expansionLayout1. In the switch listener, the button callback names its CompoundButton argument "group". Anyone reading or extending these classes has to stop and work out what each name refers to. The names should say what they are: the preference store, the serializer, the stream, the target jank value. Behaviour must stay exactly as it is.

In SwitchCheckListener, onCheckedChanged switches on key. Each case (0 through 4) first writes status into the matching AppSettings field. It then persists that field under the localized string for its preference, calling MoreFragment.Companion.setPreference with the fragment's requireContext(). Case 0 goes on to touch the activity. Case 3 cancels or starts notifications. Case 2 shows or hides the tuning rows. The static field on MoreFragment is a MoreFragment.PreferenceStore instance, but its name, Companion, tells a reader nothing about that. The callback's first parameter is called group, but it is the CompoundButton whose state changed, not a group.

I'm renaming the static field to preferenceStore, which matches its type. Every reference has to move with it. Here that means the five setPreference calls. HelixEngineApp reads five preferences through getPreference at startup, and those need the same update. A narrower fix would keep Companion and only tidy the listener, but the confusing name lives at the field, so the rename belongs there. I'm not adding a delegating alias, because that would leave two names for one object. Other callers of Companion may exist in files I haven't opened yet. I'll search the project for MoreFragment.Companion and fix every hit, otherwise the build breaks. A leftover reference fails at compile time, so I can't miss one quietly.

The parameter becomes buttonView. Java interface implementations are free to name parameters however they like, so this cannot affect dispatch. The same pass covers the other unclear names. In MoreFragment, $this and the $this$ parameters become fragment and serializer. encoding_ becomes encoding, and serializeDocumentOf$default becomes serializeDocumentWithDefaults. ProfileRestore's str becomes stream, tarJank becomes targetJank, and ExpansionGroup's loop variable becomes other. Renaming ProfileRestore's constructor property changes its public Kotlin accessor, so any caller that reads .str needs a look. Callers of the default-argument helper under its old name also need a look.

Nothing in the switch logic changes. The case order, the write-then-persist sequence, and the string resources used as keys all stay the same, so values stored under the old keys still load. A test should toggle each switch key and check two things: the matching AppSettings field, and that getPreference returns the same value for that key afterwards. Restarting the application should also restore the saved values into AppSettings through HelixEngineApp. A full build is the main guard against any missed rename.